NetworkErrors.isRetrofitError is meant to treat Gson's JSON parsing failures as Retrofit errors, alongside HttpException and IOException. Today it checks against an unclear Gson type named o_2, and its comment repeats that name. It should recognise Gson's real parse-failure exception by its proper name.

isRetrofitError returns true for retrofit2.HttpException, any IOException, or an instance of com.google.gson.o_2. The comment says it matches isConnectionError plus that third type. The name o_2 is unclear and says nothing about intent. The intent is to catch a malformed response body that Gson fails to deserialize, and Gson's public type for that is JsonParseException. So I am importing com.google.gson.JsonParseException, using it in the instanceof check, and updating the comment to match. I am keeping the check as instanceof rather than matching an exact class, so Gson's subclasses of JsonParseException, probably including JsonSyntaxException, still count.

The HttpException and IOException checks stay exactly as they are. Other callers that refer to o_2 still need a look. A test should confirm that isRetrofitError returns true for a JsonParseException and a subclass of it, still returns true for HttpException and IOException, and returns false for an unrelated throwable such as IllegalStateException.